The interstitial ad reports the wrong lifecycle events. A click is never reported as a click, a finished ad is reported as a click, and "closed" fires when the ad starts. Callers should get shown on impression, clicked on click and closed when the ad finishes. Anything that reacts to these callbacks, such as rewards or dismissal handling, depends on it.

Right now onEvent in InterstitialAd filters on event.adId == uniqueId and then maps event types. TYPE_IMPRESSION goes to onShown, TYPE_FINISHED goes to onClicked, and TYPE_START goes to onClosed. The comment describes the same wrong mapping, so it looks deliberate, but it is just off by one. A real click is dropped, the close fires at the start, and the finish is treated as a click. I'll map TYPE_CLICK to onClicked and TYPE_FINISHED to onClosed, leave impression as it is, and let TYPE_START and other types do nothing. I'll fix the comment to match.

Something downstream probably leaned on the old mapping. SolnevelInterstitialAd reports onAdShown from onClicked, so it has to move to onShown, and onClicked becomes a no-op. The points test should check that the reward toast appears while InterstitialAdActivity is still the top activity, which shows the reward comes on show and not on close. It should then check that the balance goes up by 10.